The Firestore document models are partly renamed. Circle posts already use the document-style name, with `CirclePost` kept only as an alias, but testimony comments still use the old `TestimonyComment` class. The snapshot producers and the submit path should use the document-style types for both, so the models read consistently and the old names survive only as aliases during the transition.

Today the snapshot listener in `ProducerCallback` deserialises circle-post snapshots through `FirestoreRepository.toObject` into `CirclePost`. `CirclePost` is already an alias for `CycleCirclePostDoc`. Testimony comments deserialise into the `TestimonyComment` data class itself. I am renaming that class to `TestimonyCommentDoc` with the same fields and the same `displayName` rule: anonymous shows "Anonymous", a blank name falls back to "A believer". I am adding a `TestimonyComment` alias next to the others so any code I miss still compiles.

In this file I switch both casts and both class literals to the concrete names. The cast and the class passed to `toObject` must agree, and a mismatch only shows up at runtime. The same applies in `PostSubmitAction`, where the item is cast by kind, and in `ComposeContentLambda2`'s constructor and call. Keeping the alias and not rewriting every call site at once limits the risk, but the remaining users still need a check. A test should confirm that a testimony comment snapshot maps to `TestimonyCommentDoc` with all fields intact. It should also confirm that `displayName` behaves as before.